In the Google sign-in handler of LoginActivity, the account's display name is held in a variable called idToken, which suggests it is an authentication token. That misleads anyone reading or maintaining the login code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the success path takes the account from completedTask.getResult(ApiException.class) and stores account.getDisplayName() in a local called idToken. It then passes that value to logInSuccess("1", thirdId, idToken, avatar) in the name position. A comment has to explain that idToken really holds the display name. That shows the name is wrong, since a reader would expect a Google ID token. I could have switched to account.getIdToken(), but that would change what the backend receives, and the comment makes clear the name slot wants the display name. So the fix is purely a rename to displayName.

The comment then no longer needs to explain the mismatch, so I'll shorten it. The values passed to logInSuccess and their order stay the same, and so do the avatar handling and the ApiException branch. A test would only need to confirm that logInSuccess still gets type "1", the Google id, the display name and the photo URL string or null.